The view-binding classes such as FragmentNamesBinding look up child views through a project-local helper, ViewFinder, and some through another, ViewLookup. The bindings should use the standard AndroidX view-binding lookup instead, so they follow the library's usual form and carry no custom lookup dependency.

Right now FragmentNamesBinding's bind method looks up appBar, recyclerView and toolbar with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. Each required view is checked for null, and a null breaks out of the missingId block. The same pattern appears in the other binding classes (Surah, Quotes), and FragmentAudioBinding uses ViewLookup.findChild. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments the other way round, root first and id second. So every call site needs the arguments swapped, not just the class name changed, and the import replaced.

The casts, the id assignments before the lookups and the null checks stay as they are. That keeps the error reporting through id the same, and optional views such as toolbarLand in the Surah binding stay nullable. Since the arguments are an int and a View, a wrong order won't compile, which helps. Still, I should probably grep for any leftover ViewFinder or ViewLookup uses. A test should check that binding a complete layout fills every field, and that a layout missing a required view still fails naming that view's id.